The location-formatting helpers in AppUtils build a java.util.Date from each fix's timestamp and never use it. This produces unused-variable warnings and misleads readers about how dates get formatted. The dead code should go, and the output text must stay the same.

In appendLocationShort and appendLocationLong, I read location.getTime() into time and then build a Date from it. Nothing reads that Date. The formatting calls take the raw long directly, for example the %td %tB %tY pattern followed by %tk:%tM:%tS %tZ %tz in the long form, and Formatter accepts a long for %t conversions. So the Date is dead weight. It costs an allocation and triggers a warning, and it wrongly suggests that formatting goes through a Date. I'm removing the two locals and the now-unused java.util.Date import. I'm not switching the format calls to use the Date, because the long already works and keeping it avoids churn.

The output should not change. Calendar and TimeZone stay imported, and I still need to check that the Date import has no other user in this file. The Utils helpers follow the same pattern, so I'm cleaning them up the same way. A test should fix a Location with a known time under a set default zone and locale, then assert that the exact strings produced by both methods are unchanged.